The click handlers for the lock screen's header menu and forgot-password action copy the `layout` field into throwaway locals such as `lockLayout` and `lockLayout2` before every use. That makes short handlers noisy and harder to read. They should use the field directly, with behaviour unchanged.

Right now `PatternMenuClickListener.onClick` switches on `kind`. In case 0 it assigns `this.layout` to a local `lockLayout`, then uses it to build a fresh `PopupMenu` anchored on `headerBinding.menuButton`, inflate `menu_lockview`, attach a `MenuItemClickListener` and show it. The default branch copies the field into `lockLayout2` only to call `onForgotPassword()`. Neither local adds anything. The field is only read inside the handler, so copying it guards against nothing. I'll refer to `layout` directly and leave the logic alone, including the per-click menu creation and the comment explaining it.

The same pattern shows up in `PinKeypadClickListener` (cases 2 and 3) and in `PatternDrawListener`, so I'll clean those up together to keep the handlers consistent. Nothing observable changes. Any existing UI test should still see the popup appear on the menu button and the forgot-password path fire in the default case.